The add-from-link dialog lets a user paste a manga link, but its "show all" control for listing the sites a link can come from has no test, so a break in it would go unnoticed. The test that adds a manga from a link should also open that list and confirm that it appears, loaded with the help text that starts "A manga's page on a site of the catalogues". The dialog is how people bring in manga from outside the catalogues, so its guidance has to stay working.

Today the addFromLink helper in the test opens the Catalogs tab and reaches the dialog from the tab's last tile. It types the link into edit_link, clicks button_add and returns nothing. The caller cannot reach the dialog's view afterwards, so it never checks anything inside the form. Apart from one on the main screen before the add, the assertions come later, against MangaInfoActivity's screen. The show_all control and the supported_sites WebView are never exercised.

I want to change the helper so it returns the form View it already looks up. Other tests can still call it and ignore the result. The other way would be to look the DialogFragment up again by its tag in the test, but that repeats the lookup, and the fragment may already be gone after button_add. Keeping a reference to the view avoids both problems. After the add, the test clicks show_all and casts supported_sites to a WebView. It checks that the WebView is VISIBLE and that Robolectric's shadowOf(sites).getLastLoadData().data contains "A manga's page on a site of the catalogues". That needs a static import of Shadows.shadowOf and an import of WebView.

One point to watch: the form is used after button_add has run, so its views have to stay reachable. I think they will, because the test holds the View directly and does not fetch the fragment again. The check depends on the dialog loading its content with loadData or something like it, which is what getLastLoadData records. If the content comes in through loadUrl, the assertion needs a different shadow getter, so I should check this before relying on it. The existing checks on MangaInfoActivity stay as they are, so the test still proves that the manga was added.